Several identifiers in MainActivity are misspelled or too vague to read. The helpers that build the new-arrivals and ranking screens are spelled "Arraival" and "Raking". The static toggle used for delete mode on the download list is named simply `button`. A reader searching for "Arrival" or "Ranking" misses these helpers, and `button` says nothing about what the toggle does. I want the names corrected and made descriptive so the code is easier to search and follow. Behaviour must not change at all: same layouts, same tab handling, same delete-mode toggling.

Today `initNewArrivalList` calls a private helper named `initializeNewArraivalView`, and `initRankingArrivalList` calls `initializeRakingView`. The tab-switch switch statement calls both again under `LIST_NEW` and `LIST_RANK`. The public methods are spelled correctly. Only the private helpers carry the typos, so the names don't match, and a text search for one spelling misses the other. There is also the static `ToggleButton button`. The download-list setup assigns it from `R.id.toggleButtonDelete` and reads `isChecked()` to set `downloadDataDeleteMode`. Later the cancel path calls `setChecked(false)` on it. In a class this size, a static field called `button` tells a reader nothing.

The fix is a rename only. The two helpers become `initializeNewArrivalView` and `initializeRankingView`, matching their public callers. The field becomes `deleteToggleButton`, matching the view id it holds and the delete-mode flag it drives. I'm not merging the helpers into their callers or changing the field's static scope. The helpers exist separately because the switch calls them without the web-refresh logic. The comment beside the assignment says the field is static and that `cancelCheck` later unchecks it. Changing either would go beyond a rename.

Every reference has to move together. That means the two helper definitions, each one's call from its public method, the two calls inside the switch, and the assignment, read, and `setChecked` of the toggle field. All of these are private or private static, so nothing outside this class should depend on them. Still, a project-wide search for the old spellings is worth running in case anything else refers to them. Other classes are getting similar naming cleanups at the same time, and those are independent of this one.

Since nothing about runtime behaviour should change, the check is mostly that the code compiles and no old identifier is left. A quick manual test should confirm two things. Switching to the new-arrivals and ranking tabs still loads `list_new` and `list_rank`. Toggling delete on the download list still redraws the rows and flips the footer, and cancelling still unchecks the toggle and puts the footer back to child 0.